When the D GNSS module is switched on, the mould's D stage position is tilted using the G inclinometer's angles instead of the D inclinometer's (node 0x20). So the reported D coordinates move whenever the G side tilts, and they do not respond when the D side itself tilts. This disagrees with how the D stage is calibrated, so the D position the operator sees is wrong. The D stage should follow the D inclinometer only, and this should be covered by a test so it does not regress.

In MouldComponent, when the D GNSS module is enabled, the D stage offset is applied through the SINS rotation. The rotation vector built for that step takes angleX and angleY from degreeGX and degreeGY, the G inclinometer values, and takes the heading from boardTrack.getAngle(). A comment there even states that the D stage tilt uses the G inclinometer angles, so this looks deliberate. Still, it is wrong: the D antenna sits on its own stage with its own inclinometer, and PileParam comes from setting.getGnssDParamX/Y/H, the D-side calibration. Pairing D lever arms with G tilt puts the D point where the G body's attitude says it is, not where it actually is.

The fix is to feed degreeDX and degreeDY into the rotation and leave the rest alone. The heading should stay the raw board heading, not the offset-adjusted angle set earlier, because that part of the existing comment matches what the calibration assumes. I'll reword the comment so it says the D inclinometer is used, as the calibration does, and the raw heading is kept. I don't want a new setting to choose which inclinometer to use. Nothing asks for configurability, and an option that can select the wrong sensor just makes the bug possible again.

The degreeDX/degreeDY fields presumably get filled when bindInclination receives notifications from node 0x20, and the G fields from node 0x05. I should check that in the inclination callback before relying on it. If the D fields were never written, the fix would silently rotate by zero, and the test below would catch that. The G fields keep driving the G-stage path as before. Only the D branch changes.

For the test, I'll extend MouldComponentTest with a Robolectric case. It opens the CanBus DB, initializes Convertor with the application, sets ConfigUtil's D module to "true", and registers board, encoder and inclination servers with the SSM. Then it binds all three to a fresh MouldComponent after mouldThreshold(), and pushes one encoder position with an RTK-fixed type.

The sequence I want has three steps. First, the D inclinometer at a non-zero tilt, then a board track. Second, only the G inclinometer changes, then the same board track. Third, the D inclinometer is levelled, then the same board track again. The assertions are that exactly three tracks arrive, that the first and second match in getMouldDX and getMouldDY within 1e-9 (G movement doesn't touch D), and that the first and third differ in getMouldDX by more than 1e-3 (D movement does). Today the first comparison would fail, because moving G shifts the D stage.

A few edge cases to keep in mind. The tilt values need to be large enough that the DX change is visible given the lever arms in the default settings. Since settings aren't set here, I'm relying on defaults being non-zero, and that's worth confirming if the last assertion comes out flat. I'll reuse the existing track(fixed, 30) helper so the board input stays the same across all three steps. I'll also add imports for assertNotEquals, EncoderServer, InclinationServer, Convertor and RuntimeEnvironment.